The compiled panels call a settings-style switch row (a title, an optional description, and an on/off switch), but no entry point for that call form exists yet, so those panels can't show or toggle such settings. Add a switch row that displays the current value and reports a tap's new value, and that restarts correctly on recomposition the way the existing user row does.

At present SwitchImpl offers only the user row. That row takes the composer and the changed flags last, and it renders the name, then the "username#code" tag, then an optional trailing slot. The panels also call a switch row in the same compiled form: a title, a description that may be null, a modifier, the checked value, an untyped Function1 callback, then the composer and changed. I add a Content entry with exactly that signature. It opens a group on the composer, lays out a Row with a Column holding the title and, only when it is non-null and non-empty, the description, and puts a Switch that reflects checked beside it. The callback arrives as Function1<*, *>, so I cast it to (Boolean) -> Any? and pass it the switch's new value.

For restarts I register ContentInvoker with the same arguments and changed, as the other Content entries do. I don't invent a separate invoker. That needs a look: ContentInvoker has to accept this argument shape (kind 2). A test should compose the row and check three things: the title and description appear, an empty description is left out, and tapping the switch passes the negated value to the callback.